The aggregate page loader (hashtag, related videos, search) is only a holder today: the screens keep it, but it cannot load anything. The feed repository needs to ask it for list pages and tabs like its other sources, and the aggregate page preloader needs to fetch a page of recommended videos through it. Until then, aggregate screens have no page to show.

DefaultAggregateDataSource already receives a RecommendationConfig, a MixedListPageSource and a ConfigStore2 of translators, yet it implements an empty AggregateDataSource and uses none of them. Now that AggregateDataSource extends BaseApi and declares fetchAggregatePage(limit, offset), the class has to supply all three methods. The aggregate page is the recommendation service's timeline wrapped as an AggregatePage feed. getTimeline takes offset first and limit second, so the arguments have to be swapped against fetchAggregatePage's order. A test should pin that down, because both are Ints and a mix-up compiles.

For list pages and tabs I delegate to the page source instead of building a second lookup here. A null return means "not mine", so the next source in the repository answers, and I keep that null by using a safe call rather than wrapping it. Each page passes through the translator that ConfigStore2 probably picks by page type. If no translator matches, the page goes through unchanged. fetchTab passes straight through. Tests should cover the declining null, translated and untranslated pages, and the timeline arguments.